In the healthy inquiry list, rows for inquiries that have no patient can show the gender and age of some other patient. This happens when a row is reused while scrolling. Those rows should show blank gender and age, so the list never puts the wrong patient's details on an inquiry.

`HealthyInquireAdapter` fills each row from an `InquiriesShow`. When `patient` is non-null it sets `tvGender` and `tvAge` through `TextViewUtils.setTextOrEmpty`. When `patient` is null it does nothing to those two views. The adapter extends `LoadMoreAdapter` and reuses view holders, so a recycled holder keeps whatever text the last bound row left there. The other fields, such as `tvDisease` and `tvTime`, are always set on every bind, which is why only gender and age go stale.

The fix is an else branch that sets both views to an empty string. I could instead pass null into `setTextOrEmpty` through a ternary. A plain `setText("")` is more direct and does not depend on how that helper treats nulls. A test should bind a row that has a patient, rebind the same holder to an inquiry with no patient, and check that both fields end up empty.